When the device rotates while the applied-job answers sheet is open on the My Jobs tab, home is recreated but the restored sheet has lost the job and the action it was opened with, so it comes back as a broken, empty sheet. After recreation, home should come back without that sheet rather than showing one that cannot work. The other screens' sheets and dialogs should behave the same way.

Tapping an applied job on the second tab of My Jobs opens a QuestionBottomSheet that shows the questions and answers fetched from proxy-apply/v1/job-ads/{id}/answers. The sheet gets its job and callback from the caller at runtime rather than from saved state. When the activity is recreated, the FragmentManager restores the sheet with none of that. Recreating it from saved arguments would mean reworking how the sheet is built. Closing it on restore is simpler and matches how the other sheets and dialogs in the app are being handled: the similar-jobs and super-apply sheets, the review dialog, the ATS follow-up dialog and the CV dialogs. The user can reopen the sheet from the list.

For the test, I add a user with an application to job 50107, open My Jobs, select tab 1 and tap the first applied job. I assert that exactly one QuestionBottomSheet is among allFragments. Then I call Screens.recreate on home and assert that the recreated activity's fragments contain no QuestionBottomSheet. That needs Screens imported into this test. Searching all fragments, nested ones included, ensures the sheet is not left attached somewhere deeper in the fragment tree.